The cart tab test only checks that a logged-in buyer's cart is requested and its lines are listed under their shop. The 管理 (manage) button, which deletes checked lines, is not covered. With nothing checked, it should ask the user to pick a line first, and a test should hold that.

Today CartTabTest opens the main screen's cart tab as a logged-in buyer. It waits for the cart request and checks that the lines show under their shop. It also checks that the request carried the "u-cart" uuid. It never touches the 管理 button, so the delete path can break without the test noticing. The simplest case to cover is a tap with no line checked. The screen should then refuse to delete and show a toast asking the user to choose a product first, with the text 请先选择要删除的商品.

I'll extend the existing test instead of writing a new one, because that test already has the cart loaded and no lines selected. After the uuid assertion I tap 管理 through Screens.tap. Then I read ShadowToast.getTextOfLatestToast and compare it to that exact text, which means importing ShadowToast. I'll also widen the class comment to mention the button. Testing a real delete with checked lines would need more backend setup, so I'm leaving it for later.